The end-date picker callback and many other fragment listeners read the fragment's root view through a raw field called `T`, whose meaning is unclear. These listeners should get the root view the standard way, through the fragment's public accessor, so they are readable and do not depend on an internal field name.

In `EndDateSetListener`, the picker callback formats the date as day/(month+1)/year without zero padding. It then reads `fragment.T` four times: once to set the end-date text, once to clear focus, once to find the input layout, and once to read the text back for `validateEndDate`. Validation has to run after `setText`, and that ordering stays. `T` appears to hold the fragment's root view, and `getView()` returns that same view. So I replace each read with `getView()`. The null checks around each lookup stay, and behaviour should not change. I am not adding a local cache of the view, because that keeps the edit mechanical and matches the other listeners.

The same swap applies across the duration, amount, PIN, account-menu and objective listeners, and probably more. Some of them, such as `PinEditorActionListener` and `AtsPaymentMenuListener`, call `findViewById` with no null check. That is untouched here and still needs a look. A test should pick a date and check that the field shows "5/3/2025" for 5 March 2025, and that the error comes from `validateEndDate` on that text.